When the drawing view is paused, rendering is stopped by detaching the renderer from the rendering thread. The drawing puppet's surface setup also runs under a vague name. Pausing should suspend rendering without tearing down the renderer, so that resuming the drawing surface behaves reliably.

Right now onPause calls setRenderer(null, false) on the rendering thread, if one exists, and then sets renderContinuously back to true. Nulling the renderer is a roundabout way to pause. It probably drops renderer state and relies on setRenderer being called again later. In onSurfaceTextureAvailable a new LineRenderer is installed anyway, but a dedicated pause operation on the rendering thread states the intent and does not overload setRenderer with a null argument. I'm giving the thread a pauseRendering method. I'm also renaming the puppet's prepareSurface to onSurfaceReady, since it runs as a callback once the surface texture is available and does not prepare anything itself.

Other files need changes too. The rendering thread class needs pauseRendering, and DrawingPuppet2 needs the rename along with all of its callers. I still need to check how the thread resumes after a pause, because onSurfaceTextureAvailable calls setRenderer with renderContinuously. That path has to clear the paused state. A test should pause and then make the surface available again, and check that drawing resumes. It should also check that onPause with no rendering thread still does nothing harmful.